The payment code identifies channels in two ways: numeric pay types (1, 2, 3, 5, 6, 8, 70) and server pay-method strings ("WXPAY", "ALIPAY", "UNIONPAY", "HUIYUPAY", "ALDEMEX_DTC_PAY", "WECHAT_DIRECT"). These values are typed out by hand in the presenter, the util that builds channels, the H5 pay activity and the pay helper. Their meaning is easy to miss, and a typo or a value changed in one place would silently break routing. I want each value defined once, with a readable name, and used everywhere. Payment behaviour must not change.

In PayPresenterImpl, the switch on payChannel.getPayType() routes payments by bare integers. Case 1 is native WeChat, 2 is WeChat via H5, 3 is Alipay via H5, 5 is UnionPay, 6 is Huiyu and 8 is WeChat direct. 701 and 702 come after these. The H5 paths call useH5Pay with literal method strings: "WXPAY", "ALIPAY", and "UNIONPAY" inside useUnionPay. The channel-list handling has more literals. It removes the first entry whose type is 6 when the Huiyu info is invalid. It pulls out the entry whose type is 70 for the separate DTC request. It looks up the Huiyu server channel by comparing getPayMethod() to "HUIYUPAY". The only thing that explains these numbers is the comment above the switch.

The same values appear in the other files too. YCPayUtil switches on the server pay method and creates PayChannel objects with types 1, 2, 3 and 8. PayH5Activity checks for 2, 3, 5 and 6 to decide when to finish and which back event to post. YCPayHelper passes "WXPAY", "HUIYUPAY", "ALDEMEX_DTC_PAY" and "WECHAT_DIRECT" to getPrepayRequestParams. The type that YCPayUtil assigns must equal the type that the presenter and the H5 activity branch on. Nothing in the code ties these together, so a change in one place would silently send a payment down the wrong branch, or down none at all.

I plan to put the values in a single constants holder, PayConstant.Channel. It will have int fields named after the channel, such as PAY_VALUE_NATIVE_WECHAT_PAY, PAY_VALUE_H5_WECHAT_PAY, PAY_VALUE_H5_ALI_PAY, PAY_VALUE_UNION_PAY, PAY_VALUE_HUI_YU, PAY_VALUE_WECHAT_DIRECT and PAY_VALUE_DTC. It will also have String fields for the server methods: SERVICE_PAY_METHOD_WX, _ALI, _UNION_PAY, _HUIYU, _DTC and _YC_WECHAT_DIRECT. I prefer this to an enum. PayChannel already stores an int pay type and the server sends plain strings, so an enum would mean converting values at every boundary and changing the PayChannel constructor. Named constants keep the exact data shapes and only remove the magic values.

The constants are used as switch labels, both int labels in the presenter and the H5 activity and String labels in YCPayUtil. That only compiles if every field is a static final compile-time constant, initialised with a literal. Each value must match the old literal exactly: the server strings are compared with equals and sent in prepay requests, so a single changed character would break matching or the request payload. The DTC value 70 is different from the 701 and 702 switch cases. In this pass I keep 701 and 702 as literals, because their relation to 70 is unclear and guessing a name could mislead. The "H5" and "APP" strings checked in YCPayUtil are a separate concept from channel types, so I leave them alone.

Every place that uses one of these literals has to switch over at the same time: the presenter, YCPayUtil, PayH5Activity and YCPayHelper. Each file other than YCPayUtil, which is in the same package as PayConstant, needs a new import. Any remaining use probably still needs a search across the project, for example in the removal loops or in other helpers. Until then the values would be duplicated again.

A test should check that each constant has exactly the old value: 1, 2, 3, 5, 6, 8 and 70, and the six method strings. It should also check that YCPayUtil, given a server channel for each method and pay type, produces the same PayChannel type as before. WeChat H5 should give 2, WeChat APP should give 1, Alipay H5 should give 3 and WeChat direct should give 8, and an unknown method should still give null. A presenter-level check that types 5 and 6 still reach the UnionPay and Huiyu paths would also confirm that routing did not change.